The click handlers in this activity's onCreate are bound to local views called view1 through view16, and the layout ids they are looked up by are unreadable. Someone reviewing or changing a handler cannot tell which button is which without reading each body in full. Each view variable should instead say what its button does: opening another screen, working with the database, writing or deleting a file, or mainly rotating or scaling itself. Behaviour must not change at all. The naming should match the wording used in the sibling activities, which are getting the same treatment.

Right now onCreate declares sixteen final View locals, view1 to view16. Each one comes from findViewById with a resource id whose name tells me nothing. Each gets an anonymous OnClickListener, and every listener except those of view6, view8 and view15 refers back to the same local. Sometimes it calls animate() for scale, rotation, translation or alpha. In other places, such as view5, view11, view12 and view14, it calls setVisibility(View.VISIBLE) inside a Runnable posted with a delay. The numbering only records the order of declaration, so a reader has to scan a long body to learn what a given button is for.

The fix is to name each local after the main job of its handler. I use the same small vocabulary the other activities in this set are adopting, so that one word means the same thing across screens. A handler that mainly starts another activity becomes an open view. One built around SQLiteOpenHelper becomes a database view. Handlers that write or delete a file under getFilesDir() become file write or file delete views. Where the handler mostly animates its own view, as view7 does with a rotation and view9 and view10 do with a scale, the name follows that animation. When a category repeats, I add a numeric suffix: openView through openView5, and databaseView through databaseView6. Every local in onCreate needs a unique name, and a suffix keeps the shared word intact.

I considered two other routes. One is to rename the resource ids. That would mean touching the layout and probably other references, and it goes well beyond a readability fix. The other is to pull each listener into a named method or class. That is a bigger restructuring that moves code around and makes review harder. Renaming only the locals is a pure refactor. The compiler checks it, and it cannot change what any handler does.

The main edge case is capture. These locals are used inside anonymous classes, including Runnables nested inside the listener, so every use has to be renamed, and the final modifier has to stay. If I miss the setVisibility calls inside the Handler runnables, the build breaks. The new names also must not shadow anything already inside the handlers. The listener parameter is v, and the bodies declare locals such as text, file, helper, intent, executor, scale, rotation and alpha. None of the chosen names clash with these. The numeric constants, durations and call order in each handler stay exactly as they are.

The same renaming runs through the sibling activities, using the same words: rotateView, fileWriteView, databaseView, fileDeleteView, scaleView, fileReadView and openView. The activities not in front of me at the moment still need a look. I want to confirm that they use this vocabulary consistently and that nothing outside onCreate refers to the old names, although as method locals they should not be reachable from outside.

For verification, the key check is that the project compiles, since a missed reference inside a nested runnable would fail there. Behaviour should be the same as before. A UI test could click each view and check that the animation or visibility change lands on that same view, not on another one. That would catch a rename that accidentally pointed a handler at a different local.